The music radar screen talks to the ACRCloud recognition client through one-letter field and method names such as acrConfig.l.h, acrConfig.d, acrClient.v(...), acrClient.J() and listener callbacks named n, h and f. Nobody can tell from reading it which value is the host, which call starts recognition, or which callback delivers the result or volume. The floating radar already uses readable names for most of the same settings. The radar activity should use the SDK's descriptive field, method and callback names and keep exactly the same behaviour, so the two recognizers read alike and can be maintained together.

Right now the activity builds an ACRCloudConfig by assigning opaque members. acrConfig.l.h gets 0, d and n get the activity as listeners, a/b/c and g/h/i get the host, access key and secret twice, and l.f is set true. It then calls acrClient.v(acrConfig) and stores the boolean in isInitialized, which gates startRecognition. Elsewhere, C() runs in onDestroy, J() starts a run in the toggle path, and j() cancels one in stopRecognition. The callbacks n(String), h(ACRCloudResult) (which reads result.c()) and f(double) implement the listener interfaces. The names say nothing, so every reader has to rediscover what each one means.

I'm mapping each member to its descriptive counterpart in ACRCloudConfig, ACRCloudClient and the listener interfaces. The sub-config l becomes recorderConfig, with h as source and f as isVolumeCallback. The listeners become acrcloudListener and acrcloudRadioMetadataListener. The first credential triple becomes host, accessKey and accessSecret, and the second becomes hostAuto, accessKeyAuto and accessSecretAuto. On the client, v becomes initWithConfig, J becomes startRecognize, j becomes cancel and C becomes release. The callbacks become onRadioMetadataResult, onResult and onVolumeChanged, and result.c() becomes getResult(). The floating radar already writes acrcloudListener, host, hostAuto and so on. In the same pass I'm moving its two remaining recorderConfig fields, h and f, to source and isVolumeCallback, so both classes agree. I'm renaming rather than wrapping the SDK in a local adapter with friendly names, because the library already exposes these names. An adapter would just add a layer to keep in sync.

Nothing about control flow should change. isInitialized still takes the init return value. onDestroy still releases, clears the flag and nulls the client. The toggle path still drops mProcessing and shows "init error" when the client is null or the start call returns false. onResult still calls resetRecognizingFlag before parsing. The @Override annotations are what keep me honest: if the interface methods aren't really named onResult, onVolumeChanged and onRadioMetadataResult, the build fails instead of leaving orphan methods that never fire. The same goes for any field or method name I get wrong. I still need to check that the SDK version in the project really declares these names, and that no other caller still uses the letter names.

For testing, a compile is the main guard. Beyond that, a manual run should confirm the behaviour is unchanged. Starting recognition should produce volume callbacks that update the seconds label. A result should clear the processing flag so a second tap starts a fresh run. Stopping should cancel, and leaving the screen should release the client without a crash.